On the reset-password screen, the login button's enabled state goes stale. After both passwords match, editing the first field to differ still leaves the button enabled, and making them match again by editing the confirmation doesn't reliably follow. The button should always reflect whether both fields hold an equal, valid password.

Today in ResetPwdActivity the first password's watcher never touches mLoginButton when its text is non-empty, so changing it after a match leaves the button enabled. The confirmation watcher only ever sets the button to true when the check passes and never sets it back to false unless the field is emptied, so a mismatch introduced there also sticks. That watcher also toggles bt_pwd_clear instead of its own bt_pwd_clearr. I'll make both watchers assign setEnabled from the full condition, LoginCodeCheck.isPwdNO on the edited text plus equality of et_pass and et_passr, so it goes both ways. The empty branches keep disabling it. While here, the confirmation field gets its own eye toggle and clear handlers, bt_pwd_eyer and bt_pwd_clearr, in the click switch.

The test in resetNeedsTwoEqualPasswords should pin the sequence: start matched and enabled, change password to "new4567" and see it disable, change passwordr to match and see it enable, then change passwordr back to "new456" and see it disable again.